The 我的 tab shows whatever it loaded when it was first created. If the balance changes while another screen sits on top, or the user logs out and comes back, the page keeps the old name and balance. Coming back to it should always show the server's current data, or the logged-out state when nobody is signed in. Otherwise users see wrong money and account details.

MineFragment calls refresh() only in onCreateView, so the user data is fetched once, when the view is built. Pausing and resuming the hosting MainActivity does not rebuild the view. A recharge made elsewhere, or a logout that clears SharePreferenceManager, is not reflected until the fragment is recreated. The fix is to move the refresh() call out of onCreateView and into onResume. That covers first display, because onResume follows view creation, and it also covers every return to the page. I'd rather not have each screen that touches the balance notify the fragment. Other screens do broadcast an OrderEvent on EventBus, but balance and login changes have many sources, and re-reading on resume catches all of them. refresh() presumably already handles the no-user case by showing 登录/注册 and 0.00. I still need to confirm that it does so synchronously, without needing a network reply.

The test should drive MainActivity with tag 3 through an ActivityController. It signs in as 1002 and waits for the name. It then stops the activity, changes the balance on the fake server, and restarts and resumes. It expects 20.00 both on screen and in the stored user info. A second stop, clear and resume must immediately show 登录/注册 and 0.00.